The app theme no longer builds against the reworked colour palette. The palette now names its colours after the design tokens (apri, plum, pist, paper, ink, surface, surface2, ink2, line, lineSoft), but ApplyTheme still reads the old generic names such as primary, secondary and outlineVariant, in both the light and the dark branch. The Material colour scheme has to be filled from the new tokens, with each slot keeping its current role. Callers elsewhere also need createBodyStyle to fall back to its regular weight and size-based letter spacing when they leave those out.

ApplyTheme picks a palette and builds the Material colour scheme from it. For dark mode it calls the M.H constructor slot by slot, mixing palette fields with fixed O.a_2 values. For light mode it goes through M.J.d. Both branches read palette.primary, secondary, tertiary, background, text, surface, surfaceVariant, textVariant, outline and outlineVariant. They reuse primary in several slots and reuse text for both the background and the surface foregrounds. The scrims differ between the two branches.

ColorPalette now exposes token names instead, so those reads no longer resolve. The fix is a one-to-one rename with no change of role. apri goes to primary, plum to secondary and pist to tertiary. paper becomes the background and ink the text. surface2 and ink2 take the two variant slots, and line and lineSoft the two outlines. surface keeps its name. I could add old-name accessors to ColorPalette so ApplyTheme stays as it is, but that keeps two vocabularies for one colour set. It would also hide which token fills which Material slot, and that mapping is exactly what a designer will want to check. Renaming at the use sites keeps it visible. I'll also rewrite the doc comment on lightColors so it states the token-to-slot mapping, not just the order of the reads. Argument order still has to follow the ColorPalette constructor, so the literal values in lightColors don't move.

I have to apply the rename the same way in both branches. The local primary variable must now come from apri in each branch, because the dark constructor reuses it in three slots and the light call in two. Getting one of them wrong would only show up as a wrong colour, not as a build error. The white on-colour, the two scrim literals, the O.a_2 slots and the trailing -482861604 argument to M.J.d all stay as they are.

Separately, other call sites now call createBodyStyle with a bitmask in the style of a Kotlin $default function. I'm adding a four-argument overload for them. Bit 2 replaces the weight with the regular N0.t_2.j. Bit 4 replaces the letter spacing with Float.NaN, which should make the three-argument version pick spacing from the size. I need to confirm that the three-argument createBodyStyle really treats NaN as "derive from size" and doesn't just pass it through as spacing. If it doesn't, the default path would produce NaN letter spacing. Bit 1 isn't checked, so the size is always taken as given. That should be fine as long as no caller relies on a default size, but it's worth a quick look at the callers. I'm also importing ru.melmevex.norma.R. Probably other parts of this file, or the font families, refer to resources through it, so I'll check where it is used.

Other files have to agree with this. ColorPalette needs the new field names, and its constructor order has to still match the literals in lightColors and any dark palette. Any other readers of the old palette fields need the same rename. The restart lambda that recomposes ApplyTheme passes themeMode and content through unchanged, so ApplyTheme's signature must stay as it is.

A test should build both schemes from a palette with a distinct value for every token. For light and for dark, it should assert that primary equals apri, secondary plum, tertiary pist, background paper, onBackground and onSurface ink, surfaceVariant surface2, onSurfaceVariant ink2, outline line and outlineVariant lineSoft. It should also assert that the slots where primary is reused match apri. For createBodyStyle, it should check that a mask of 6 gives the same style as calling with N0.t_2.j and NaN directly, and that a mask of 0 keeps the explicit weight and spacing.